Several file-list adapters build their "open this file" intents with the raw string "android.intent.action.VIEW" rather than the platform's named constant. The same goes for the string "android.settings.MANAGE_UNKNOWN_APP_SOURCES" in the unknown-sources permission path. In the recent-files adapter the raw string appears in several places: the FileProvider branch, the pre-N fallback and the shared-URI player path. Literal action strings are easy to mistype, and a typo would fail silently. They are also harder to search for and read inconsistently next to code that uses constants. I want these call sites to refer to the framework's named actions, with behaviour unchanged.

In RecentHomeFilesAdpater the click handlers open a file in three ways. One path gets a URI from FileUtils.getUriForFile and grants both read and write permission to the receiving app. The other two branches check the SDK level. On newer versions they build an empty Intent, set a FileProvider URI and then call setAction with the literal view string. Otherwise they construct the Intent directly from that literal and use Uri.fromFile. All of them spell the action out as "android.intent.action.VIEW". Nothing is broken today, because the constant Intent.ACTION_VIEW holds exactly that value. The issue is maintainability: the compiler cannot catch a misspelled string, and a typo would only show up when no activity resolves the intent.

I'm swapping each literal for Intent.ACTION_VIEW, both in the constructor calls and in the setAction calls. I'm leaving the surrounding structure as it is, including the empty-Intent-then-setAction pattern in the FileProvider branches. Folding those into a single constructor, or pulling the duplicated branches into a helper, is tempting. But that would be a refactor beyond the goal and would make the change harder to review. Intent is already used in this file, so no new import is needed.

The same pattern exists elsewhere, so I'm applying it consistently. VideoAdetper, FilesAdpater and ApkAdepter get Intent.ACTION_VIEW. The two places that open the unknown-app-sources settings screen use Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which needs an android.provider.Settings import in those files. Because the constants' values equal the old strings, a test only needs to check that each click path still produces an intent with the view action, the expected data and MIME type, and the same flags. The settings intent should still carry the "index" extra and request code 1.